The per-platform id maps on AdPriorityLoader's PriorityResult are named case2Ids, case3Ids and case18Ids. The names repeat the numeric type codes and say nothing about which ad network each map holds. Callers and tests should read these maps under names that state their network, so the code stays clear.

In AdPriorityLoader, each priority unit's name goes through com.ads.AdNetworkIds.idOf. A result of -1 means an unknown name, and that unit is skipped. For types 2, 3 and 18, a non-empty unit id is stored through putUnitId in case2Ids, case3Ids or case18Ids. The map names echo the switch labels, and the local variable ty is just as terse. The comments still refer to typeOf, even though the code calls idOf. I'll name the maps after their networks: facebookIds for 2, admobIds for 3 and adxIds for 18. I'll rename ty to type and correct the comments. The parsing and ordering logic stays the same, including the rule that a later duplicate id overwrites an earlier one.

The fields are public, so every reader has to be updated. The test that checks "ca-1" for Banner_ad_bottom and the example program must switch to admobIds. Other callers probably exist and still need a search. The existing assertion already covers the behaviour: an admob id given in the banner config comes back under its unitId.